The Robolectric "Start" walkthrough can't simulate the app on other Android versions. It always reports whatever SDK the test runner picks, so behaviour that depends on the OS version (permission prompts, for example) can't be checked by hand. The printed screens also say nothing about whether the dictionary actually loaded. I'd like a run-time option to choose the reported Android version, documented next to the existing options, and each printed step to show how many dictionary entries are loaded.

Right now Start.start reads only two system properties. The device.id property falls back to a fixed default, and settings optionally feeds a file into AppState's loadConfig. After each step, print writes a header and Screen.describe() for the activity. Nothing lets a run pretend to be a different OS version, so Build.VERSION.SDK_INT is whatever Robolectric configures. Annotating the class with @Config(sdk=…) would pin one value at compile time, and I want to pick it per run, as with the other -D options. So when an "sdk" property is present, I'll overwrite the static SDK_INT field on Build.VERSION with ReflectionHelpers.setStaticField, before settings load and before any activity starts. Only the reported number changes; the framework classes Robolectric loaded stay the same, so this probably covers version checks in app code and not real API differences. A non-numeric value will just throw from Integer.parseInt, which is acceptable for a manual tool. The class comment should list the new option.

For the dictionary count, print will append a line after the screen description. The line reads the entries size from AppState.of(activity).getDictionaryLoader(), then adds a trailing newline to keep steps separated. I should check that getEntries() never returns null early in startup. To verify, run once with a low sdk and once with a high one and compare the permission flow. Each step's output should also end with the dictionary-entry count.